In ShopStatusAdapter, the intents for opening the WeChat sign code screen and the approved shop's detail screen are both named intent1, even though they launch different activities. Reading the status handling, that makes it easy to confuse the two paths. Each intent should get a name that says what it opens, with no change in behaviour.

The adapter builds two separate Intents and calls both of them intent1. One is built in the click listener on tvQrcode, which is visible only when getSign_url() is non-empty. It opens WechatCodeActivity with the "sign_url" extra. The other is built in the status-2 (审核通过) branch. It opens ShopDetailActivity with "shop_id" taken from getReq_s_id(). They live in different scopes, so there is no clash in the compiler. The trouble is for the reader: the same generic name sits in two places with unrelated targets. I am renaming them signIntent and detailIntent. I am not pulling them into a shared helper, because each one is only three lines with different extras, and a helper would add indirection for no gain.

Nothing else changes. The targets, extra keys, values and branch conditions all stay the same, so there is no new behaviour to test. A quick check that both screens still open from the list is enough. The same kind of renaming applies to the vague names in the finance and data fragments and in the upload form builder.